The minutes screen's text fields and confirm button currently have no label or button text to render, because nothing supplies that content to MinutesScreenContent. The fields need visible labels and the button needs its text, so users can tell what each input is for.

The file ends with a private content helper that invokes a composable body through runtime.Composer.call. Nothing at file level yet holds the label and button lambdas that MinutesScreenContent hands to its text fields and button. I plan to declare them as top-level @JvmField values, each wrapping a MinutesLabelContent or MinutesButtonContent instance with q0.c_2. Each gets its own integer key, with false as the last argument. Stored static fields mean the lambdas are built once and reused, so recomposition keeps seeing the same objects rather than fresh ones on every pass.

The indices passed to MinutesLabelContent (0 to 4, 11, 12) and to MinutesButtonContent (2) have to match the cases those classes actually dispatch on. I still need to check that, along with the call sites in MinutesScreenContent that read ComposeLambda11 and the rest. A test should confirm that each field shows its expected label and that the button shows its text.